The rating reply adapter still depends on helper APIs that the rest of the project has moved away from. These are the `helpers` text-link utilities, the `report.ReportDialog` report-reason list, and the older report-reason dialog entry point. Other adapters are being migrated to the shared common utilities in the same sweep, and this file needs to follow so it compiles and behaves like its neighbours. Reply content should still render with clickable links for the same entrance. Reporting a reply should still offer the same reason list.

Today the reply row renders its content with `setTextWithLinks`, passing a `TextLinkHelper.DefaultLinkHandler` built from `mContext` and `entrance`. Popups go through `helpers.showAutoOrientation`. The report action calls `DialogHelper.showReportReasonDialog` and feeds it `ReportDialog.REPORT_LIST` from the `report` package. Those helper packages are being retired across the codebase. The play-time adapter, for example, is switching its colour helper and footer view holder to the `com.gh.gamecenter.common` equivalents in the same sweep. So the job here is to point this adapter at the replacements without changing what the user sees.

I'm keeping the call sites untouched wherever possible, so I alias imports. `showPopupWindow` comes in as `showAutoOrientation`, and `app.route.ReportConstants` comes in as `ReportDialog`. That keeps `ReportDialog.REPORT_LIST` and the popup calls textually the same, and the edit stays small. I could rename every usage instead, but that touches many more lines and makes the swap harder to review. Two calls can't be aliased away. Content text now goes through `setExpandTexts` with a `TextHelper.LinkAction(mContext, entrance)` passed positionally. The report dialog call becomes `showReportReasonDefault` with the same context, list and callback.

Things still to check: that `ReportConstants.REPORT_LIST` holds the same entries, since it is still cast to `ArrayList<String>` after `toList()`. Also that `setExpandTexts` keeps link clicks tied to `entrance`, and that `showPopupWindow` orients itself the way the old helper did. A test should pin down that links in reply content remain clickable and route with the right entrance. It should also confirm the report dialog lists the same reasons and still reads the selected ids when confirmed.